On the add-place screen, picking a location with the place search shows the place on the map and writes its coordinates into the location text. But when the user then submits, the place goes to the server with empty lat and lng. Only a tap on the map actually records a location. A searched place should count as the chosen location in the same way a map tap does, so that submitted places keep their coordinates.

Today submitPlace starts postLat and postLng as empty strings. It fills them only when selectedLatLng is non-null, and onMapClick is the only place that assigns that field. The autocomplete's onPlaceSelected handler collapses the bottom sheet, makes actionLayout visible and shows place.getLatLng() in locationText, but it never stores that LatLng. So the user sees a chosen location while submitPlace sees nothing, or sees a stale earlier tap if there was one. The comments even describe this gap as intended, which is misleading. The simplest fix is to assign selectedLatLng = place.getLatLng() inside onPlaceSelected, next to the locationText update. That gives both selection paths one shared source of truth. I'll keep this and not read the coordinates back from locationText or keep a separate field for searched places, because submitPlace already builds lat and lng from selectedLatLng.

The assignment also means the later of a tap or a search wins, which matches what locationText shows. Probably onMapClick does more than set the field, such as placing a marker, so that still needs a check. I also need to update the three comments that say only a map tap sets selectedLatLng. A test should select a place through the search, submit it, and assert that the request carries that place's latitude as lat and longitude as lng rather than empty strings. It should also check that a search after a tap replaces the tapped point.